The product detail fragment adapter still declares its reader, writer and custom scalar parameters with unclear types and calls unclear methods on them. The neighbouring adapters, such as the store details, moment page content and hide-receipt error adapters, are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The extra product fields adapter is now read through fromJson. This adapter needs to follow suit so it builds and works with them. Parsing and serialising a product detail must behave exactly as they do today.

Today the adapter's b method reads __typename by looping while reader.E1(RESPONSE_NAMES) returns 0. It rewinds and reads the same object three times, once each through ProductAdapter2, ExtraProductFieldsAdapter and ProductDetailsWarningFieldsAdapter, rewinding before each. Only after all three does it check the typename. Writing emits the "__typename" key through writer.U1, writes the value, and then writes each fragment's fields flat into the same object in the order they are read. All of this is typed against Bb.f_2, Bb.g_2 and xb.o_2, and what those types are is unclear. The sibling adapters are switching to the Apollo JSON types, and ExtraProductFieldsAdapter now exposes fromJson instead of b. As a result this file no longer lines up with the code it calls.

I'll change the signatures of a, b and writeProductDetailFields to take JsonReader, JsonWriter and CustomScalarAdapters, and add the three imports. Where the old call has a clear Apollo equivalent I'll use it: selectName for the field lookup, name for the key, and fromJson for the extra product fields read. I'm doing this instead of keeping the old types and casting or wrapping at the boundary. A wrapper would leave this file inconsistent with TypenameFragmentAdapter, PageContentUnionAdapter and TypeWrapperAdapter, which already follow this pattern. It would also keep the unclear names alive.

I'm keeping the rest as it is. That means xb.d_2.a for the typename string, ProductAdapter2.INSTANCE.b, ProductDetailsWarningFieldsAdapter.INSTANCE.b, and the write calls on all three fragment adapters. Those adapters probably haven't moved yet, or still accept these parameters. I still need to check each one's signature against JsonReader, JsonWriter and CustomScalarAdapters, and check that xb.b_2's a and b methods take these types, since both carry @Override. I'll leave the order of operations alone. Typename is read first, then there is a rewind before every fragment, and the typename check still runs after the fragment reads. So a missing __typename stays null until that check, and an exception from a fragment still comes before it.

A test should round-trip a ProductDetailFields value. It should confirm that __typename is written first, followed by the three fragments' fields in the same flat object, and that reading gives back an equal value. It should also cover a response whose __typename key is absent: every fragment is still parsed before the typename check runs. Finally, it should confirm that the value ExtraProductFieldsAdapter returns through fromJson matches what its b returned before.